Registration, and the password change screen too, sends the user's credentials as query parameters on a GET. The password then ends up in request URLs, and so in logs. Registration should send the same signed parameters in the request body instead, with no change in how the server reads them.

Right now register() shows the dialog and fills mParams with userName, inviteCode and an already AirEncoded password. It then calls APIClient.get. That method signs the parameters, joins them onto the URL and logs the full url. So the password lands in the URL and in the log line. AlterPSWActivity sends "pwd" the same way to ModifyPwd. The fix belongs in APIClient and not at the call sites. I'll split get into a shared send path that builds one signed parameter string. For POST, that string goes out as a form-urlencoded UTF-8 body, and only the base URL is logged. The signing and the string format stay identical, so the server-side sign check should still hold.

After that, each screen just switches get to post. The base URL still ends in "?". That probably doesn't matter, but someone should check the server accepts POST on /api/MUser/Register. The class Javadoc should stop saying only GET requests are signed. A test should check that a POST carries the sign parameter in the body, with nothing in the query. It should also check that GET callers behave exactly as before.